The activity field that every list-loading callback reads as the total number of pages is called `pageSize`. That name says "items per page," which it is not. In this callback, a local variable also called `pageSize` holds the page number shown in the footer, so the code reads as if one value stood for three things. Anyone editing the paging footer has to work out by hand which meaning each use carries. The total-pages value should have a name that says it is a page count, and the footer text and paging behaviour should stay exactly as they are.

Right now this callback pins paging to one page. It sets `activity.currentPage` to 1, sets `loading` to false and sets `activity.pageSize` to 1. It then works out the footer page number: if `currentPage + 1 > activity.pageSize` it uses `activity.pageSize`, otherwise `currentPage`. It builds `footerState` from `show_more` or `page_end`, that number, `all_page`, `activity.pageSize` again, and `page`. The same block runs a second time after the try, so the footer is still set when a row fails to parse, though the early returns skip it. The sibling callbacks (bonus details, important info, bonus list) follow the same pattern, and the important info and bonus list comments call the field 总页数, the total page count. The problem is only the name. `pageSize` suggests a row count, and here it sits right beside a local `pageSize` that is really the current footer page.

I'm renaming the activity field to `pageCount` and updating every read and write of it: the assignment, both comparisons, both picks and all four footer strings, in both the in-try block and the repeated block. I'm leaving the local variable as it is because it is scoped to this method. Renaming it as well would widen the change, and the comment already explains what it holds. I'll update that comment so it refers to `activity.pageCount`. A wrapper or getter would keep the old name visible, so a straight rename is cleaner.

Because the field lives on the activity, its declaration and every other callback that touches it have to change together, or the build breaks. The other callbacks change the same way, and the activity itself probably also needs updating. Bonus list assigns a value called `eachPageSize` into this field, and that name is unclear, so it still needs a look. Behaviour should not move at all. A test should pin down that with the single-page setup, `footerState` equals `page_end + "1" + all_page + "1" + page` on the normal path and also when a row parse fails.